The booking agreement bottom sheet's animation logic (alpha fades, slide transitions, horizontal translation, and the swipe between prompt children) cannot be driven from tests today. Its helpers and its view binding are hidden inside the fragment. We want tests in the same module to reach the binding and these animation routines directly, so the prompt-swiping behaviour can be verified without going through the full UI flow.

Right now BookingDorteRaFragment keeps its FragmentDorteRaBinding delegate private, and the suspend animation extensions are private too. These are animateAlpha on View, animateSlide on CoroutineScope, animateTranslationX on View, and animateChildrenSwipe on CoroutineScope taking a FrameLayout and item indices. That means a test can't grab the inflated views or run one animation step and then assert on alpha or translationX once it finishes. The simplest fix is to widen these members to internal. They stay inside the module, and tests in that module can see them. I'm not making them public because nothing outside the module needs them. I'm also not moving the logic into a separate helper class, because these are extensions that depend on the fragment's scope and binding, and a refactor would be much larger than what the tests require. The same pattern applies to a few related fragments: PriviZaFragment gets an internal accessor over its binding, and BookingFlowFragment's parentRibScopeName becomes non-private.

Behaviour doesn't change. Only visibility does. A test should inflate the fragment, call animateChildrenSwipe with the first and next item indices, and check that the outgoing child ends up hidden and translated while the incoming one is visible at its resting position. It should also confirm that animateAlpha and animateTranslationX suspend until the animator ends, and leave the view at the target values they were given.